Tapping the delete button twice on a row in the Phone Number or Next of Kin list (a quick double tap) opens two "Are you sure you want to Delete …?" confirmations. Once the first one is confirmed and the row is gone, confirming the second one crashes the app or acts on whatever row now sits at that place. Confirming any number of these dialogs should delete only the entry that was named when the dialog opened, delete it once, and never crash. A stray double tap should not cost users data or a crash.

In PhoneAdapter the delete button's listener builds the confirmation text from phones.get(position). The Yes handler then looks up phones.get(position) again for the phone number ID, and on success calls phones.remove(position). That position is bound when the row is drawn. If a second dialog was opened for the same row, it still holds the old index after the first delete shrinks the list. With only one phone number, the second confirm indexes an empty list and throws. With more rows, it would send the ID of the neighbour that moved up, and remove that neighbour too.

I plan to read the LstGridPhone once, when the button is tapped, and keep it in a final local. The message, the setPhoneNumberID call and the removal after success then all use that object, and the removal goes by object, not by index. A bounds check alone would avoid the crash but could still delete the wrong row. Disabling the button or dismissing earlier dialogs would only cover the double tap, not other list changes that happen before the user answers. After the change, the second confirm asks the server to delete an ID that is already gone. If the server succeeds anyway, phones.remove(phone) finds nothing and does nothing. The Next of Kin adapter probably has the same position-based pattern and needs the same treatment, but I still need to check it.

The tests in this file open each section while it holds a single row. They swipe the row open, click delete twice and keep the first dialog. Then they confirm the latest dialog and wait for the list to be empty. Next they confirm the first dialog, wait until the latest dialog is no longer showing, and check that the list is still empty.